Our custom views read their XML attributes through a separate CollapsingToolbarStyleable holder rather than the styleable arrays that resource compilation generates. That second copy can drift from the attrs declarations. Every view should read attributes straight from the generated styleable definitions so the indices always match.

Right now WubCollapsingToolbar calls obtainStyledAttributes with CollapsingToolbarStyleable.WubCollapsingToolbar. It then reads indices 0, 1 and 2 by position, and a -1 resource id means that bar stays empty. WubEmptyView, WubEmptyWithReloadView, CirclePickerView, ExpandableTextLayout and ExtendedInputLayout do the same thing with their own arrays. CirclePickerView even mixes the two sources: it obtains the array from the holder but indexes it with R.styleable.CirclePickerView_cpv_* constants. That only works if both orderings happen to agree. The root problem is the duplicated array.

I'll pass R.styleable.X in every view and drop the holder import. That's better than re-syncing the holder, because the generated array can't fall out of step with the XML. The positional reads stay as they are, so the order in the styleable declarations needs a check against the comments, such as WubEmptyView's "0 before 2" and WubEmptyWithReloadView's "0 before 3". The holder itself can probably go once nothing references it. A test should inflate each view with attributes set and check that the expected values land, and that a missing attribute still leaves WubCollapsingToolbar's bars empty.